The custom centered seek bar draws its black progress bar with the wrong length. At full progress the bar stops short of the view's end: at width 250 it ends at 225. On views narrower than 100 px no bar is drawn at all. The bar should scale with the view's width at any size.

In onDraw, CustomSeekBar draws a rectangle from the horizontal center outward. The length comes from (getWidth() / 100) * (getProgress() - 50) when progress is above 50, and mirrors that for progress below 50. Because getWidth() / 100 is integer division, the pixels-per-unit value truncates. At width 250 it becomes 2, so progress 100 reaches only 125 + 100 = 225. Any width under 100 gives 0, and the bar disappears. The error grows with how far the width is above the next lower multiple of 100.

My fix is to multiply before dividing, as getWidth() * (getProgress() - 50) / 100, on both sides. I could switch to float arithmetic instead, but that means changing types around thumbRect's set call. The integer reordering is enough, and it keeps truncation to under one pixel. Overflow is not a concern at realistic widths. I keep the checks of 50 as the center point.

A test should check that width 250 at progress 100 ends at 250, that progress 0 starts near 0, and that a width below 100 still draws a nonzero bar.